The sub-meter fragment in the ICE revs dashboard does not build against the RxJava 2 and RxAndroid libraries the project uses. It relies on helper types and operators those libraries do not provide: an odd timer class, a callback wrapper, a pairing-state operator on Observable, backpressure and start-with calls that do not exist there. The bar and rotate parameter getters also no longer hand back plain ints. The fragment should compile and behave as it does now: latest-only local-record updates on the main thread, disconnect detection, the configured meter limits, and the brief ECO flag flash during the start-up sweep.

Today the fragment is written against names that the RxJava 2 and RxAndroid APIs do not have. setDataListener calls onBackpressureLatest directly on the dispatcher's Observable. The disconnect watcher goes through Observable.btDisconnectedFromPairingState, with startWithItem seeding a DISCONNECTED state. The start-up sweep builds its ECO tick stream from a DelayedTimer, observes it on a HandlerScheduler wrapped around the main looper, and subscribes through a CallbackSubscriber. Scheduler comes from an unclear package rather than io.reactivex. None of that resolves against the real libraries, so the file has to move onto standard operators without changing what the user sees.

For backpressure, an RxJava 2 Observable has no onBackpressureLatest, so I convert it with toFlowable(BackpressureStrategy.LATEST). That keeps the latest-only behaviour, and the observeOn(AndroidSchedulers.mainThread()), the isResumedAction filter and the subscriber body stay the same. The disconnect watcher is a pairing of each state with the previous one, and Observable.zip already does that. The three arguments stay the same: the stream seeded with a DISCONNECTED state, the raw stream, and the combiner. Only the operator name changes, and startWithItem becomes startWith, the RxJava 2 spelling. The same startWith switch is going into CommonYrcSettingRepository's identical zip, so both places stay consistent.

For the ECO ticks I use ObservableIntervalRange with start 0, end 4, and an initial delay and period of Math.max(0L, 100L) in the given unit on the given scheduler. I am reading the old first argument of 4 as the tick count, and the ObjectHelper.requireNonNull check on the scheduler stays. The comment above says ticks numbered below 4 show the flag and later ticks hide it. A range starting at 0 with an end of 4 yields 0 through 4, so tick 4 is the only tick past the flag-showing range. I would not change that here without checking. The main-looper null check stays, and instead of building a HandlerScheduler by hand I use AndroidSchedulers.from(mainLooper), which is the public entry point for the same thing. The CallbackSubscriber wrapper goes away in favour of the three-argument subscribe with updateEcoFlag, the Log.e error handler and Functions.EMPTY_ACTION. As before, the result is not added to any composite. After that the Handler import may be dead, so I need to check it.

The meter limits are a separate break. getBarParam() and getRotateParam() getters such as getMaxRpm, getMaxAcceleratorOpening, the intake-air and engine-temp limits and getSnowIconTemp now appear to return a boxed numeric type rather than int. The fields and the mCurrentViewGroup setters take ints, so each call gains intValue(). If any of those getters can return null, this throws where the old code did not. I need to confirm the parameter objects always populate them. mMaxOpenEco = mMaxOpenAcc and the integer-division ECO step logic after it stay the same.

The import block changes to match. The unnamed helpers and HandlerScheduler go out. ObservableIntervalRange, io.reactivex.Scheduler and BackpressureStrategy come in. The duplicate Observable import is harmless. Sibling screens such as the exchange fragment and the YRC repository are going through the same kind of migration, and their fixes are separate.

A test should pin down several things. The fragment compiles. A flood of LocalRecordAction events delivers only the latest to the main thread. A connected-then-disconnected pairing sequence still triggers the disconnect handling, while the seeded DISCONNECTED state alone does not. The ECO tick stream emits exactly 0 to 4 at 100 ms spacing on a test scheduler. Position 0 and position 1 pick up the right integer limits from the bar and rotate params.